LevelInjector, like the other activity injection listeners, implements a listener interface whose name, aoQ.mZ, and method, d, are unclear. It should implement androidx's OnContextAvailableListener directly, so the one-time injection hook is readable and matches the standard contract.

LevelInjector holds a LevelBaseActivity and implements aoQ.mZ. Its single method, d(Context), performs one-time injection guarded by a flag, so later context-available callbacks return early without touching the component again. The callback has the same shape as androidx.activity.contextaware.OnContextAvailableListener, one void method taking a Context. Its purpose is hidden behind names that say nothing. I want the class to implement the androidx interface and rename d to onContextAvailable, leaving the body and the run-once flag untouched.

A local wrapper or alias would keep the unclear names alive, so I use the androidx type itself. The other injectors in this group need the same switch, since a mix would be confusing. Something probably still declares or references aoQ.mZ and would need a look. Any registration site should then pass these listeners where an OnContextAvailableListener is expected. A test should check that injection happens on the first callback and is skipped on a second one.